The photo gallery screen builds its pager from the general-purpose MIAPager. It should use the photo-safe pager that the other gallery-style screens in this package use. That way swiping and zooming photos behaves the same as in the event pager, tutorial and detail galleries.

Right now PhotoGalleryViewPagerActivity creates a MIAPager in code, gives it the photo_gallery_pager id and adds it at index 0 of photo_gallery_pager_container with MATCH_PARENT layout params. The gallery shows zoomable images, and the widgets package already has a HackyViewPager meant for this photo use. So I want a pager of that kind here instead of MIAPager. I am adding a thin HackyViewPager in this package that only forwards both constructors to the widgets one. The gallery screens here can then all refer to it under one name, and the package-level class documents which screens depend on it.

The change in this activity is limited to the field type and the constructor call. The id, the container and the layout params stay the same. Any other calls on mPager elsewhere in the activity, such as setting the adapter or the start position, still need a look to confirm the widgets pager supports them. A manual check should pin down that pinch-zoom and swiping between photos work, and that the gallery still opens on startPosition.